The parser classes check the server's success code against a bare literal 1000, and the same literal is repeated in every parser. This makes the meaning unclear and forces edits in many places if the value changes. Every parser should refer to one shared, named definition of a successful response.

Today ClinicsParseInfo reads "code" from the JSON into resultData.responeCode and only builds the ClinicEntity list when that equals the literal 1000. Many sibling parsers do the same: PatientRecordParseInfo, ConfigParseInfo, SignBackParseInfo, ShareListParseInfo, EasemobParseInfo and others. ExpertSubjectParseInfo even assigns 1000 directly so that callers treat its fixed list as a success. The number carries the meaning "OK", but nothing in the code says so.

I'll point all of them at QMNetworkResponeCode.STATUS_OK in the framework's net package and import it in each parser. I want one shared name in the framework rather than a per-parser field on QMParseInfo, because other layers probably compare against the same code. This only works if STATUS_OK still equals 1000, so I need to check that before relying on it. Branching and the null handling in each parser otherwise stay as they are. Any test should confirm that a payload with code 1000 still fills the data and that any other code leaves it empty.